The insets helper in this UI utilities file still uses the project's own `ViewInsets` type and `InsetsListeners` wrapper. It should use the standard AndroidX window-insets API, so that callers get `WindowInsetsCompat` directly and no project-specific adapter sits between them and the framework.

`doOnApplyInsets` takes the view's padding once as an `InitialPadding`. It then registers a listener through `InsetsListeners.setOnApplyInsetsListener`, and that listener hands the block a `ViewInsets` and returns the insets unchanged. The custom types add nothing beyond what `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat` already provide. The same move from project wrappers to real androidx types (`LifecycleOwner`, `Observer`) is happening in the observer helper. So I switch the block's parameter type and the registration call to the androidx versions, and leave the padding capture and the pass-through return as they are.

This changes the lambda signature. Every caller that reads fields off `ViewInsets` probably needs updating to use `getInsets(WindowInsetsCompat.Type...)` or similar; I still need to search the project for those callers. I also need imports for `ViewCompat`, `WindowInsetsCompat`, `InitialPadding` from `app`, and the compose `dp` that `iconSize` relies on. A test should confirm that the block receives the insets, that the padding passed in is the padding from before any inset was applied, and that the listener returns the insets it received.